The playlist song screen keeps its song list adapter in a static field. That adapter holds a reference to the activity, and it outlives the fragment's view, which can leak the activity. Once the screen's view is gone, the adapter should be released.

At present, PlayListSongFragment builds a new SongListAdapter with getActivity() every time a non-empty playlist is shown. It stores the adapter in the static sSongListAdapter so that the static updateAdapter() can refresh it without a fragment instance. Nothing ever clears that field, so after the view is torn down, or the activity is recreated, the static still points at the old adapter and through it at the old activity. I clear the field in onDestroyView, after calling super. That matches the view's lifetime, and it is also when RecentPlaySongFragment, which has the same pattern, gets the same fix.

I also update the comment so it says the adapter is dropped with the view. One edge case follows from this: after the view is destroyed, updateAdapter() may find a null adapter. I still need to check whether it and any other callers guard against null. A test should destroy the fragment's view and then assert that the static adapter is null. It should also confirm that calling updateAdapter() at that point does not crash.